Null checks in the code call a project-local helper, KotlinChecks, with several names for one job: parameterIsNull, checkValueNotNull, expectNotNull and propertyNotInitialized. String building is split between StringUtils2.startBuilder and StringHelpers. This makes the same check look different from file to file and hides what each call does. Null and uninitialized-property checks should go through the standard Kotlin runtime intrinsics, and there should be one builder helper, so the code reads the same everywhere. Behaviour must not change.

In ImageCompressTask, doInBackground throws when strArr is null. It first calls KotlinChecks.parameterIsNull("strings") and then throws null. It checks the application context with KotlinChecks.checkValueNotNull and builds its paths with StringUtils2.startBuilder. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(null, "strings") for the parameter and checkNotNullExpressionValue for the context. The builder call becomes StringUtils2.newBuilder, which is the single builder name other files, such as Comment, now use in place of StringHelpers. I keep the explicit throw null after each parameter check, so a null array still fails right there. I am not folding these checks into plain Objects.requireNonNull, because the intrinsics keep the same message shape the rest of the code already expects.

KotlinChecks.throwNullPointer stays as it is here, since it has no one-to-one intrinsic I want to guess at. That means KotlinChecks probably cannot be deleted yet, and I still need to check what else uses it. The same rename runs through Comment, DeliveryModeFragment, ClapsViewHolder and other files. Each of them needs the Intrinsics import and the kotlin stdlib on the classpath. A test should pin down three cases for doInBackground. A null array must still throw, and the message must name "strings". An empty array must return null and create no directory. The file name must still follow the IMG_<millis>.<format> pattern.